Every screen that talks to the backend still sends its requests over plain HTTP. These include product details, collecting a product, user info, orders, bank card binding, password changes and withdrawals. They carry login tokens, passwords and bank details, so they should go over HTTPS. The app should reach the same services at the same paths, using HTTPS for every call. Screens should behave exactly as they do now.

In ProductCenterActivity, the service address is a literal string in four places. onCreate passes it to RequestData. The product-detail call, the CollectProduct call and the QueryUserInfo call each pass it to postSend. Each literal starts with "http://". The other activities follow the same pattern with their own hosts: ProductAppointmentActivity, the pay and login password screens, ChooseBankActivity, BindingCardActivity, BindingSetPassActivity, the reset-pay-password screens, MyInviterActivity and DrawingsActivity. Because the scheme is written into each literal, every request follows it, and nothing upgrades it further down the chain.

A tempting fix is to pull the URLs into one shared constant. The addresses differ in host and path between activities, though, and I'd rather not mix a refactor into a transport change. So I only change the scheme to "https://" and leave host, path, Message/Head payloads and callbacks untouched. That keeps the review purely mechanical. I still need to search the project for any remaining "http://" service literals so no screen is missed. I also need to check a few things. postSend and RequestData, probably in BaseActivity, must handle TLS with the HTTP client in use. Each host must present a certificate that the supported Android versions accept. Any redirect behaviour on the servers must not break POST bodies. A test should confirm that every request goes to an https URL and that the responses still parse in onSuccess, for example the "已收藏" update after collecting.